The user level layout can crash while it builds its tag views. It happens when a group's prefix text color or main text color is a non-empty but malformed color string, because parsing it throws. A bad color from the server should not take down the layout. Malformed text colors should fall back to white, the same way empty ones already do and the way background colors are already handled.

Right now, when NewUserLevelLayout builds the prefix tag and the main tag for each groupsBean, it sets the text color with an inline ternary. An empty getPre_color() or getColor() gives Color.WHITE. Anything else goes straight into Color.parseColor, and that call is not inside a try. A malformed string therefore throws out of this method and the whole view build fails. The code's own comment already admits this. The background color parsing next to it is already guarded and falls back on a bad value, so the text colors are the odd ones out.

I'll pull the text-color logic into one small private helper. It keeps the empty-to-white rule, wraps the parse in a try/catch, and returns white on any exception. Both call sites then use that helper. One helper is better than two more inline try blocks because the rule is identical for both fields and the method is already long. I catch Exception broadly rather than only IllegalArgumentException, so that an odd input cannot escape, and I print the stack trace so bad values still show up in logs. The outdated comment also needs updating. A test should check three cases for both the prefix and the main tag: a valid hex color is applied, an empty string gives white, and a malformed string gives white without throwing.